The view-binding classes for the onboarding screens, and several others such as the map layout binding, do not fail clearly when a required child view is missing. They hand the "Missing required view with ID" message to a helper from the crash-reporting package and then return null, so callers get a null binding and fail later at some unrelated spot. These classes should find child views through the normal ViewBindings lookup and fail at once with the named missing ID. They also should not depend on the crash-reporting library just to bind views.

Today the bind method in this binding walks its required views in a fixed order: imageView3, imageView4, linearLayout8, nearest_radar_text_view, onboarding_text_container, relativeLayout5, textView_desc, textView_title. Each one is fetched with ViewBindings.a(id, rootView). On the first null it breaks out of the labelled missingId block. After the break it builds the message from rootView.getResources().getResourceName(id), passes it to b.o from com.google.firebase.crashlytics, and returns null. What a and o really do is unclear from their names, and that alone makes the code hard to trust.

The problem is the tail. Whatever b.o does with the message, the method still returns null. A caller that inflates and binds will then dereference a null binding far from the cause, and the resource name that explains the failure is lost or buried. The wanted behaviour is to throw a NullPointerException whose text is that same "Missing required view with ID: " plus the resource name. That matches how binding code normally reports a layout that doesn't match its binding. I'll also switch every lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order: rootView comes first, then id. Getting that order wrong would not even compile against the View/int signature. After that the crashlytics import has no use, and keeping it would tie view binding to crash reporting for no reason.

I could keep b.o and add a throw after it, but that keeps the unclear dependency and still logs through a side channel. A plain throw is simpler. The checks still run in the same order, so only the first missing view gets reported. The successful path that builds the binding stays as it is.

The same pattern sits in OnboardingFirst2, OnboardingFirst3, OnboardingNext2, ViewMapLayoutBinding and probably other bindings, so I'll change them together. Callers that check the binding for null may need a look, since they would now get an exception instead. A test should inflate a layout without, say, textView_title and check that bind throws a NullPointerException naming that id. It should also check that a complete layout still binds and fills every field.